In the new-notifications list, a row whose advert has been deleted is supposed to be hidden. In practice, once a row has been hidden, scrolling can reuse it for a notification that does have an advert, and that notification stays invisible. One kind of notification row is also never hidden at all when its advert is missing. All four row kinds (comment, reply, advert in a followed category, advert from a followed user) should be hidden when the advert is gone and visible when it is present, no matter how rows are reused.

NotificationAdapter picks a holder by feedType. In three of the bind methods, a null item.advert calls gone() on itemView, but the non-null branch never makes the row visible again. RecyclerView reuses holders, so a holder hidden for one item keeps GONE when it is bound to a normal item. The fourth holder, the one that reads id, image, title and categoryName inside advert.run, handles a null advert with a bare findViewById<ImageView>(R.id.delete) whose result is discarded. That does nothing, so that row is shown empty instead of being hidden.

I will make every branch set visibility both ways: gone() when the advert is null and visible() before binding otherwise. The adapter needs the visible extension imported. I could instead drop advert-less items in swapData. But the existing comment says such rows are hidden, not removed, so they still count in getItemCount, and an existing test in NewNotificationsActivityTest checks an exact item count. Filtering would change counts and positions, so I am keeping the hide approach and making it symmetric.

The test has to exercise reuse directly rather than rely on scrolling. I will seed a fresh comment so the first page probably starts with one notification of each kind, newest first, and take the first four results from getNotification(1). For each one I make a twin through Gson with the "advert" field removed, and place it right after the original. Using a fresh NotificationAdapter, I create one holder per original's view type and bind it to the original, then to the twin, asserting GONE, then to the original again, asserting VISIBLE. That covers both the missing hide in the category row and the missing re-show in the others. It depends on the order of the server's first page, which I should confirm matches that assumption.